On the search screen, the primary and secondary header buttons do the wrong thing. The primary one should take the user back and the secondary one should open the location modifier. Today they are wired to actions meant for other screens, showing results as a list and opening the EV connector screen. The search screen must also keep compiling now that the analytics event types and the click-listener interface live in new places.

Right now `primaryClickListener` and `secondaryClickListener` are built as `SearchClickListener` with ids 0 and 1. The shared listener picks its action by id. Under that mapping, 0 shows results as a list and 1 opens the EV connector screen, so these buttons fire unrelated actions. The ids that match what this base screen wants are 4 and 5. Id 4 calls `navigateBack()` on the target as a `SearchScreenBase` and then queries `getController().isSearchActive()`. Id 5 deactivates the map through `ScreenUtilKt.onMapActivationRequested` and forwards a `LOCATION_MODIFIER` intent carrying the community-POI filter-mode flag. The fix is to pass 4 and 5 rather than add another listener class, because the shared class already covers these branches. The catch is that the id and the target's type are tied together: 4 and 5 cast the target to `SearchScreenBase`, 3 casts it to `FullTextSearchScreen`, and an unknown id throws. So `this` must stay the target, and nothing should be added here that needs another id.

I also have to update the imports. `SearchSubScreen`, `SubScreenClosed` and `SubScreenOpened` are now nested under `SearchEvent`. `ClickListener` should come from `app.text`, the interface `SearchClickListener` implements, so the field types still match. A test should check that a primary click leads to `navigateBack()`, and that a secondary click forwards an intent with the location-modifier action and the filter-mode boolean in its extras.